The department mailbox and the forum both open a web page for writing, but neither page really matches the app. The letter page does not offer the receiving units and letter classes that the app's own filter spinners list, and a sent letter cannot be found by filtering on the unit and class it was sent with, nor opened to show its sender, class and unit. The forum's posting page offers no plates, and posting through it does not yet lead to a stored post. Both pages should offer the app's choices, and what users submit should appear where they chose.

Today the mailbox test opens the "我要写信" page, checks its URL, and drives the page's "Android" JavaScript bridge to submit a letter. The letter is sent with a receiveUnitId of 3002 and a classCode of "help". The test then runs a query with "@" as its second argument and only checks that the new letter shows up in the list. On the forum side the test stops once the "发帖" page has opened at its URL, so nothing covers what that page offers or whether a post sent from it lands anywhere.

The need is consistency between the web forms and the native lists. Someone writing a letter should pick from the same units and classes that recListSpinner and codeListSpinner show. Someone posting should pick from the plates that the forum's spinner shows. Whatever is submitted should then be listed under exactly those choices. So the HTML served for these pages probably has to be built from the same unit, class and plate data the spinners use, instead of being a fixed page. The server side of saveMessageBoard and bbs/savePost probably also needs to store the unit, class, plate and member and return them in lists and detail views. That code still needs a look.

I would rather check the served HTML than try to script the page's selects inside the WebView. Fetching the page with NetHelper.getNoField on the same URL through App.mRetrofit shows exactly which option elements reach the user. I can assert that 六安市公安局 is present with value 3002 and 投诉 with value "complaint". That is also why the letter's classCode moves from "help" to "complaint": it has to be a value the page actually offers. For the forum, the plate list must include 建言献策 with value 202, and it must not contain "全部". "全部" is a filter choice, not a plate anyone can post into, so it has to be left out when the spinner's list is turned into form options.

For posting, the bridge's getJSONFromServiceUrls is called twice. The first call comes before login and should lead to a login screen, reached through next(page), where zhangsan logs in. The second call, after login, should end with the page's URL containing "发帖成功". Because the test now invokes through reflection, the forum method has to declare throws Exception.

The letter check needs to be tighter than before. I select the unit and class on the spinners and query for the new letter while expecting the unrelated "户籍迁移办理流程咨询" letter to be filtered out. Then I open the letter in DepartmentInfoActivity_ and expect its content together with 来信人：张三, 信件类别：投诉 and 督办部门：六安市公安局. That pins down that the sender is taken from the logged-in user and that the chosen unit and class are kept, not just echoed in the list.

The forum check mirrors this. The new post should be found by query while the existing question about the residence permit is not shown. Opening the post in SpeakInfoActivity_ and waiting for "阅读量" should show 张三 as its author, which confirms that the memberId is resolved to the logged-in member.